After a user finishes real-name verification, the game can start even when no launch is waiting: for example, a second time, or after the launch was already handled. If fetching the refreshed user info fails, nothing happens and the user is stuck. A game should start at most once per pending launch, and a failed fetch should still let the normal auth check decide what to do.

The "change_realname" event-bus handler refreshes user info, stores it with setUserData, notifies the remote side with callRemoteEvent("auth"), and then calls WebGameClient.startGame directly. It does not check or clear authPending, and the field's own comment says it is cleared only in launchGame. So a stray or repeated real-name event can launch the game with no pending request, and authPending stays set. That means a later checkAuthStatus can launch a second time. The error handler here is empty, and so is the one in the other fetch path that normally ends in checkAuthStatus(true). A network failure leaves the flow hanging.

I want to keep the direct startGame in the handler rather than route it through checkAuthStatus, because the fresh data is already in hand. So I'll guard the call: return unless authPending is set and canProceed() holds, and clear authPending before startGame so each set still allows one launch. Both error handlers will call checkAuthStatus(false), which probably works from cached state and respects authPending. I also need to update the two doc comments. Tests should pin down three things: a duplicate event doesn't launch twice, an event with no pending launch only notifies the remote side, and a fetch error still reaches checkAuthStatus.